In the list-choice alert dialog, picking an item reports twice: first the item's index, then an extra ALERT_DIALOG_OK. Backing out or touching outside reports OK too, as if confirmed. The caller should get the chosen index alone on a pick, and a cancel result only when the user backs out.

Right now the item click handler runs m_callback with the index and then calls dialog.cancel(). Cancelling also ends in dismissal, and the dialog has an OnDismissListener that runs m_callback with ALERT_DIALOG_OK. So every pick fires the callback twice, and a back-key or outside-touch exit fires OK, which hides that the user backed out. I could keep the dismiss listener and track a "picked" flag so it skips the second call. But the dialog already tells the two paths apart. If the click handler calls dismiss() rather than cancel(), the cancel path is reached only by back or outside touch. An OnCancelListener can then report ALERT_DIALOG_CANCEL.

Since ALERT_DIALOG_OK no longer comes from this dialog, I probably need to check the callers of this list dialog for code that waits for OK after a pick, and update the comment above the listener. A test should pin down that a pick calls the callback exactly once, with that index. A back press should call it exactly once, with ALERT_DIALOG_CANCEL. Both paths must still cope when m_callback is null.